The view-state class behind the audio transcription bottom sheet is named AudioTranscriptionViewModel2. It is easy to confuse with the real AudioTranscriptionViewModel and does not say what it holds. Rename it to AudioTranscriptionViewState so that everywhere it is used, it reads as view state.

Today AudioTranscriptionViewModel2 is a plain class. It is bound to one audioId, implements FragmentHost and FeatureStoreHolder.Descriptor, and is passed into AudioTranscriptionViewModel as its viewState. The fragment names it as the second type argument of BaseBottomSheetDialogFragment, and the KDoc calls it the view state type. So the "2" suffix says nothing true. It reads as a second view model, and that makes the generic signatures hard to follow.

I'm renaming the type rather than adding an alias, because an alias would leave the confusing name live. The class moves, so every reference has to follow. That means the fragment's import, generic argument and KDoc, and the view model's constructor parameter and BaseViewModel argument. It also covers the cast in ViewModelFactory case 3, the constructor call in ProviderFactory case 26, and the header variable cast in AudioTranscriptionBindingImpl. The layout's data-binding variable type probably names the class too and needs a look. Behaviour does not change. A compile plus the existing fragment or view model test, if there is one, should confirm that the factories still build the object for a given audioId.